The version checks in the monitor screen compare Build.VERSION.SDK_INT against the bare number 16. They do this when picking between setBackgroundDrawable and setBackground for the Celsius/Fahrenheit unit buttons and the poll button. The same magic number appears in the dynamic UI controls that clear the info button background. A reader has to know that 16 means Jelly Bean. Lint and IDE inspections also handle these raw comparisons less well than named version codes. The checks should state the API level by name, with no change in behaviour.

In MonitorActivity, every place that styles the unit buttons or the poll button branches on whether SDK_INT is below 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The nearby comments explain that setBackground needs API 16, but the condition itself is a bare literal. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can compare against that constant and keep the strict less-than exactly as it is. Devices on API 15 and lower still take the old branch, and 16 and up take the new one. Nothing inside either branch changes.

Another option is to wrap this in a helper, or use ViewCompat.setBackground, which would remove the branching entirely. That would be a bigger behavioural and structural change than I want here. The goal is readability, so I am swapping the literal for the named constant at each site and leaving the branching alone. That also keeps the change easy to review.

The same literal appears in the dynamic controls: UIFuncsDynamicCheckBox, DropDown, PTRatio, TextBox and Label. Each of them clears m_InfoButton's background. They get the identical substitution so the codebase is consistent. While I am tidying magic numbers, the getSharedPreferences calls in MiscFuncs pass 0 as the mode, and that should become Context.MODE_PRIVATE, which is the same value under its name. Because every substitution is value-identical, no runtime behaviour should move. A test, if one is worth writing, would only confirm that the buttons still get the expected pressed and unpressed drawables on both sides of API 16, and that the saved preferences still round-trip through SaveAppSettings and RestoreAppSettings.